Several Robolectric test classes each carry their own private copy of a helper that pumps the main looper until a condition holds. The copies have drifted apart: different timeouts, different idle steps, and different order of checking. Tests that wait on background work should behave the same way wherever they wait. There should be one shared waiting helper that every such test uses, including the video export test, so behaviour can no longer diverge.

VideoExportTest keeps a private waitFor(BooleanSupplier). It loops while the condition is false, asserts "timed out" once 20000 ms have passed, advances the main looper by 10 ms with idleFor, then sleeps 10 ms. The square and free-style activity tests carry their own copies. Those copies idle 50 ms before they check the condition, use a 10000 ms limit, and call fail(). The copies are near-duplicates that have already drifted. A shared helper in the testutil package, next to FakeMediaStore, gives one definition that every test uses. I am keeping the check-first loop and the 20 s limit from this file, because the video export is the slowest worker here and needs that budget. I am raising the idle step to 50 ms to match the activity tests, which rely on the clock advancing for animations. The larger clock step is probably harmless for the export wait, since the condition is checked on every pass. Still, I should confirm that this test's condition still holds when the looper time moves in larger jumps.

In this file, the work is to statically import the shared waitFor and delete the private one. That leaves Looper, Duration and BooleanSupplier unused, so those imports go. shadowOf stays because other code in the file still uses it. The other test classes get the same swap, and their own leftover imports need pruning. The existing assertions, such as the frame list ending in "25%", "50%", "75%", should keep passing unchanged. They are what proves the shared helper behaves the same as the one it replaces.